Collection helpers are called through two in-house utility classes, ListUtils and CollectionUtils, for things the Kotlin standard library already offers: building a fixed list from values or an array, and copying an iterable into a list or set. The player notification code builds its action lists through these wrappers, and other modules do the same. We want these call sites to use the standard library's collection functions directly, with no change in the actions produced or their order. That leaves one less layer of indirection to read and keep in sync.

In the notification layout switch, each branch produces an action list. For music (the track is not an audiobook), ListUtils.listOf builds like, previous, play/pause, next and a change-segment NotificationAction2. Episodes and audiobooks get skip back, play/pause, skip forward and the same change-segment action. Case 1 fills a MutableListBuilder from DataDownloadUi.newPresizedList, possibly adding a ban action. CollectionUtils.toList then copies it into the result. Any other variant gets EmptyList2.INSTANCE. All of this is plain list construction. ListUtils.listOf and CollectionUtils.toList appear to be thin pass-throughs to the Kotlin collection functions, but I still need to confirm they add no behaviour of their own.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.toList in place of the wrappers. I'm not rewriting the branches with Arrays.asList or new ArrayList copies, even though java.util.ArrayList is already imported. That would move away from the Kotlin list semantics the callers probably expect. The stdlib toList also returns a read-only, size-appropriate list, which likely matches what the wrapper returned. The default branch keeps EmptyList2.INSTANCE, and the switch structure and argument order stay exactly as they are. The wanted outcome is a change of call target only.

Edge cases sit in the argument shapes. In this file listOf gets varargs of action objects. In other places it gets an explicit array (new View[]{...}, new Integer[]{...}, new EntityKind[]{...}) or an Object[]. CollectionsKt.listOf resolves these to the vararg overload, so element order is kept. toList on a one-element or empty builder has to behave as before. The stdlib returns emptyList or a singleton list there. Before switching, I need to check that nothing downstream mutates or casts these lists to a concrete type. I'll leave listOfNullable and joinToString calls on the old helpers for now. They may move later, but mixing in more now widens the change.

The same substitution applies in MultiTypeHolder, EventSenderManager, StorytellingPresenter, DeferredTaskSupplier and further files. Each needs the CollectionsKt import, and CollectionsKt.toSet goes where CollectionUtils.toSet was used. A test should build the notification actions for a music track and for an episode. It should check the count and order of actions, including the change-segment action last, and that the case-1 list still ends with the ban action when it is added. It should also check that unknown variants still yield an empty list.